The Bluetooth device list adapter, and several other screens in the app, refer to layouts and strings by raw integer resource IDs instead of named resource references. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the device binding list can inflate the wrong layout or show the wrong label for a device type, often without any error at build time. The code should refer to each resource by name, so it keeps pointing at the right layout and strings through future resource changes and is readable to maintainers.

BluetoothDeviceAdapter passes the literal 2130903079 both to the ArrayAdapter constructor and to inflater.inflate in getView. In the if-else chain on the device type, it maps the codes "01" through "08" to activity.getString calls on literals running from 2131165496 to 2131165503. These values are valid only as long as the generated R class keeps them, and nothing in the code ties them to a resource name. Any change to the resource set can silently shift them, so a scale could be labelled as a thermometer, or the row could inflate a layout that has no device_icon, name or type views. findViewById would then return null and the later setText call on the type view would fail. The same pattern runs through other classes, such as the login, countdown, update-check and chart screens, so I am fixing it across the codebase and not only here.

The fix is to replace each literal with its R reference: R.layout.list_device_binding for the row, and the R.string.device_* names for the eight types. Keeping the numbers and adding comments would still break on the next resource change. Defining local constants would duplicate what R already provides. The code already uses R.id.device_icon, R.id.name and R.id.type, so R resolves in this class and no new import should be needed. The real risk is mapping a number to the wrong name, so I need to check every literal against the current generated R values before I swap it. I also need to confirm that list_device_binding still contains the three view IDs the holder expects.

A test should check that getView inflates a row whose type view shows the expected string for each code from "01" to "08". It should also check that an empty, null or unknown device type leaves the type text unset, as the current conditions do.